In the room chooser adapter, the view holder's accessor for the device-count label is named getDeviceNum2. The numeric suffix is unclear and does not match its sibling getName. It should have a plain descriptive name so the holder's API reads consistently and stays easy to maintain.

RoomChooseAdapter binds each row by setting the room name through RoomChooseViewHolder.getName and the device count, followed by the hardware_room_choose_device string, through getDeviceNum2. That static accessor only returns holder.deviceNum, so the "2" distinguishes nothing. It is probably a leftover naming collision. Renaming it to getDeviceNum makes it match the field and the getName accessor beside it. Behaviour does not change: the same TextView receives the same text, and the checkmark logic driven by selectedRoomId is untouched.

The same cleanup is happening elsewhere: RoomListViewHolder's getDeviceNum3, deleteDevice2, post3 and getActivity2. So I am following one convention rather than adding a wrapper or keeping an alias. The accessor is public static, so I still need to search the project for any other caller of getDeviceNum2 and update it. There is no logic to test. A successful compile, plus a quick check that the choose list still shows device counts, is enough.